Widgets listed by the widget provider get their computed size stored as a grid cell position instead of a size. As a result, every widget item reports a wrong placement and has no usable span. Each item should carry its cell span, so widgets are sized and placed correctly on the workspace.

Today, for an AppWidgetProviderInfo, the loop computes spanXY with WidgetResourceUtils.getCellSpan from minWidth and minHeight. It then passes those values to setCellX and setCellY. For a ResolveInfo shortcut it sets cell 1,1. So the item's position fields hold what are really dimensions. Whatever reads the span probably sees defaults, and the cell coordinates are off. The fix is to call setSpanX and setSpanY with the same values: spanXY for providers, and 1 by 1 for ResolveInfo entries.

I still need to check that AppWidgetItem has span setters. If not, I add them to it or its base class. I also need to check whether consumers of these items read span, and whether the cell fields are now left at a default they can handle. A test should pin down that a provider's item reports the span returned by getCellSpan, and that a ResolveInfo item reports 1 by 1.